The profile screen sometimes crashes when the app-update check finishes after the user has already left it, because the view is gone by then. Leaving the screen early must never crash; the update hint should just be skipped when there's nothing to show it on.

In ProfileFragment, I ask AppUpdateManager for appUpdateInfo and, in the success listener, set the visibility of profile_tv_update_app through requireView(). That listener runs asynchronously, whenever Play's task completes, and nothing ties it to the fragment's view lifecycle. If the user navigates away and the view is destroyed before the callback arrives, requireView() throws IllegalStateException and the app crashes.

The smallest fix is to use the nullable view with safe calls, so the visibility assignment is simply skipped when there is no view. I could instead remove the listener in onDestroyView or gate on viewLifecycleOwner, but the Task API here doesn't give an easy unregister, and a null check covers the case without extra state. The condition on UPDATE_AVAILABLE and IMMEDIATE stays as it is. Other requireView or requireActivity uses in async callbacks in this fragment probably deserve a look too. A test should let the task complete after the view is destroyed and assert no exception.